The featured-items (destacados) feed parser breaks on feeds that are slightly off. If an entry has an empty titulo, resumen, fecha, fotografiaChica, cuerpo or link element, a NullPointerException escapes ParseXML. The same happens if a required element is missing or an id is not a number, and the list can be left holding only some of the entries. The HTTP connection is also never released. Empty text elements should read as empty strings. A truly malformed feed should be treated like any other parse failure, leaving the list null, and the connection should always be closed.

Today ParseXML reads each text field with getFirstChild().getNodeValue(). An element such as an empty titulo or cuerpo has no child, so getFirstChild() returns null and the call throws a NullPointerException. A missing element gives a null Element and fails the same way, and a non-numeric id makes Integer.parseInt throw NumberFormatException. The catch blocks only cover IOException, ParserConfigurationException and SAXException, plus whatever sits above them. These runtime exceptions therefore escape the method, leaving destacados cleared or only partly filled. The HttpURLConnection is a local inside the try and is never disconnected.

I'll switch the required text fields to getTextContent(). It returns an empty string for an empty element, so a blank title no longer kills the whole feed. I am not adding a hasChildNodes guard to every field. That would turn empty fields into nulls, which addNewDestacado's callers probably don't expect. fotografiaIpad already uses that guard on purpose to mean "optional, may be null", so I leave it alone.

A missing element or a bad id still can't produce a valid item. For those I'll catch NullPointerException and NumberFormatException alongside the existing handlers and set destacados to null, the same as a SAX error. The rule stays simple: either the list is complete, or it is null. To release the connection, I'll hoist httpConnection out of the try, initialised to null, and disconnect it in a finally. The null check covers failures before the cast, such as a malformed URL. The slide, cajero and mesagourmet parsers share this pattern, so they get the same treatment. Their comments that describe the old "propagates, partly filled" behaviour need rewording too.

Tests should cover three cases. A feed with an empty titulo or cuerpo should parse to an item with an empty string. A feed missing a link element, or with id="abc", should leave destacados null instead of throwing. Any outcome, including a non-200 response, should disconnect the connection. Feeding the parser a local stub server would show both the list state and the disconnect.